When a child's play time in the kid park runs out, any open card closes and the rest screen appears. If a media player was opened from the kid park instead, it keeps playing past the limit. The time limit should close that player as well, so that the rest screen can't be bypassed by watching or listening to media.

Today KidParkWatchThread is tied to CardActivity. It loops while the card's isActive is true. Once the source is "kidpark", VelteLixUtils.mode is 0 and there is a primary id, it resets the catalog_id pref, finishes the card and clears isActive. PlayerActivity already stores playerFromSource, but nothing watches it, so a timeout never reaches the player. I would rather reuse the thread than write a second watcher, so that both screens react to the timeout in the same way. The thread will take a plain Activity, and small helpers will read isActive and playerFromSource from whichever of the two types it holds. A shared interface would be cleaner, but the cast keeps the change small.

PlayerActivity needs its own isActive flag. It starts the thread only when the source is "kidpark". onDestroy clears the flag so the loop ends when the player closes normally. I should probably check the branch that runs when there is no primary id, because it will now see a PlayerActivity too. The test opens a card and a kidpark player side by side, runs FragmentTimeoutTask, and waits until both are finishing. It then asserts mode 0, a null timer and that KidRestFragment is showing.